Opening the flower-send screen from a page URI whose "uid" parameter is a string but not a decimal number (empty, malformed, overflowing) throws and nothing launches. It should fall back to uid 0 and still open the screen, as it does when "uid" is absent.

Right now startFlowerSendActivityForResult reads "uid" from pageUri.getParam() inline. Null gives 0. Anything else is cast to String and passed to Long.valueOf, so a bad string throws NumberFormatException before handlerIntentAbdStartActivity runs. The Javadoc says exactly that. Since these params come from a URI, a garbled or empty uid is realistic, and crashing on it is worse than opening with no user.

I'll pull the lookup into a local long that defaults to 0. I'll parse inside a try that catches only NumberFormatException and log it through Logger.e under "ActivityStartUtils". I'm deliberately not catching ClassCastException. A non-String value is a different contract problem, and the doc will keep saying the cast throws. I'll reword the doc to say a non-decimal value also becomes 0. Tests should pin four cases: absent gives 0, "123" gives 123, "abc" and "" give 0 and still launch, and a non-String value still throws.